In the repayment reply list, rows sometimes show a time, amount, interest or status that belongs to a different reply. This happens when that field is empty for the current item. Each row should show only its own reply's data, with empty fields left blank.

In `getView` of `ReplyListAdapter`, the holder's four text views (`timeText`, `accountText`, `interestText`, `typeText`) are set only when the matching field on the `ReplyListBean` is non-empty. The code has a `holder`, so `convertView` is probably recycled. When a recycled row is bound to a reply whose `recoverTime`, `recoverAccount`, `recoverInterest` or `status` is empty, the view keeps the text from the item it showed before. That is the source of the stale values.

The fix is to give each check an else branch that sets the view to an empty string. The non-empty cases stay as they are: amounts and interest still get "元" appended. I also considered resetting all four views at the top of binding, but an explicit else per field keeps each field's logic in one place. I'll update the comment to match. A test should bind a row with all fields set, rebind the same view with empty fields, and confirm all four views are blank.